The editor's layer views do not define their own transform behaviour. Reading and setting the transform, positioning, keeping the stored centre in step after a move, placing the view after layout, capturing a bitmap and finding the parent view are all handed off to helper objects with unclear names (k_2, LazyFactory, DensityUtils). That makes layer behaviour hard to read, change or test. I want the transform and position behaviour stated once, alongside the layer wrapper contract, and shared by the image and background layer views. On-screen behaviour must not change.

In LayerImageView, almost every LayerWrapper member forwards to a static helper on k_2. transformInfo starts from k_2.S(this) and then adjusts the result using initialInfo's image and aspect sizes. setTransform calls o0, applyPosition calls s0, and captureBitmap calls B. setX and setY call t0 with a null for the other axis and a trailing 2 or 1 that looks like a default mask. onLayout calls n0 with the view and parent sizes. The parent comes from LazyFactory.parentViewOf, and the filter coroutine is launched from DensityUtils.viewScope. None of these names say what they do, and LayerBackgroundView depends on the same k_2 and LazyFactory helpers, so the logic is shared only in an opaque way.

I plan to put the shared logic into default members on LayerWrapper. A common base class will not work, because LayerImageView extends View and LayerBackgroundView extends ShapeableImageView. Keeping a helper object with better names would still force every view to pass itself in. With defaults, the views call super.transformInfo, super.setTransform, super.applyPosition and super.captureBitmap. The setX and setY call sites become a named centre sync with a single axis argument, and onLayout calls a named placement routine. parentView becomes a plain cast of parent to View. viewScope stays, but comes from a utils package. I also drop the imports of k_2, LazyFactory and DensityUtils.

The edge cases are these. The default transform must fall back to initialInfo's centre when the parent has zero width or height. Placement after layout must do nothing in that same case. The centre sync must skip an axis whose parent dimension is zero. Capture returns null before the view has a size. The cast of parent to View fails if there is no parent, so I need to check that parentView is only read once the view is attached. setX may also run early in the View's life, before initialInfo is ready, and that needs a look as well. LayerImageView's extra adjustment from image and aspect sizes stays on top of the super result. The filter job is still cancelled before a new one starts, so an older result cannot land after a newer one.

LayerBackgroundView gets the same treatment. It keeps its rule that setX and setY sync the centre only when a bitmap is loaded, and its colour parsing moves off the old helper. Other layer views that use k_2 probably need the same edit before the helpers can be removed. Tests should check that a transform set and then read back keeps its rotation, scale and centre fractions. They should check that moving the view with setX updates centerX as a fraction of the parent width, that placement with a zero-sized parent leaves the view where it was, and that capture before layout gives null.